The view-binding classes in the databinding package look up child views through a helper called BatteryInfoBinder. It is imported from several unrelated packages (common, util, binder), and one class calls it as findChildView. These bindings should use the standard AndroidX child-view lookup instead, so they resolve consistently and don't depend on scattered helpers.

The bind method in DialogLockRecentsGuideBinding finds btn_dialog_lock_recents_close and btn_dialog_lock_recents_settings through BatteryInfoBinder.findChildViewById, imported from common. If either lookup returns null, it breaks out of the missingId block, and id still holds the resource that was not found, so the error names that view. Its siblings import the same class name from common, util or binder. In DialogChargingStatsGuideBinding the method is even findChildView. That inconsistency is the problem. ViewBindings.findChildViewById from androidx.viewbinding already does exactly this job, so I'm pointing every call at it. I won't be unifying the custom helper, because that would keep a non-standard dependency.

Only the import and the call target change. The casts, the lookup order and the missingId break logic stay as they are, so the view that gets reported missing does not change. A test should inflate layouts with and without each id. It should check that the fields are bound, and that a missing view produces a NullPointerException naming the first absent id. Once every caller is moved, the old helper classes may be unused and are worth a look.